Two names in the combat-tracking activity are misleading. In onActivityResult, the loop that splits the returned "|"-delimited string into the cbt_return array counts entries (one per fighter field), yet its counter is named as if it counted rounds. In onSaveInstanceState, the Bundle parameter is named "indent", which suggests neither a saved state nor an intent. Rename both so the code says what it does. This is cleanup only, and behaviour must not change.

In onActivityResult, the parsing loop runs from 0 to tab_size. On each pass it reads characters from data_returned into compt_cbt until it hits the "|" delimiter, stores the result in cbt_return at the loop index, and then steps past the delimiter. The index is called compt_round. The activity already has a real round state, `round`, which is saved under "etat_round", so that name invites confusion between the two. I'm renaming the index to compt_unit because it indexes one unit of the returned data per pass. The index is used only as the loop bound and as the cbt_return subscript, so the rename is local and carries no risk of shadowing another name.

In onSaveInstanceState, the Bundle parameter named indent becomes sauvegarde, which matches the French comments that explain what is being saved. The keys stay exactly as they are: "tab_combattants", "etat_combat", "etat_round" and "etat_tour". The comment says they must match what onCreate reads back, so I am deliberately not touching them. The super.onSaveInstanceState call keeps receiving the same bundle. Nothing outside these two methods refers to either name, because one is a local loop variable and the other a parameter, so no other file needs to change. A test only needs to confirm that behaviour is unchanged: parsing a returned string such as "a|b|c" still fills cbt_return in order, and a rotation still restores combattants, etat, round and compteur_combat.